In OtherUserProfileActivity, the method that fetches a user's profile is called `loadMyWorldData`. That name describes a different screen, so anyone reading the activity is misled. Give the method a name that says what it loads: profile data. Behaviour must not change.

The activity shows a progress indicator. If `GlobalVariable.PUNCH_USER_BASE_URL` is already set, it calls `loadMyWorldData`; otherwise it runs `loadBaseUrlsOnly`. That request saves `PUNCH_POST_BASE_URL` through the preferences editor, commits, and then calls the same loader from its success listener. The loader builds its URL from whether `TAG` equals "MY PROFILE", so it serves both the own-profile case and the other-user case. The "MyWorld" name probably came from copying another screen, and it hides what the method is for. I'll call it `loadProfileData`, which covers both cases.

This is a rename only. The method is private, so the only callers are the two call sites in this activity: the initial branch and the base-URL success callback. Both have to be updated. Nothing outside the file should break. A quick check is that the activity still compiles and that both paths still reach the renamed loader.